When the timed parachute runs out, the player is dropped from the gliding list but the chicken stays attached. A timer left over from an earlier glide can also end a newer one early. Activating while already gliding goes through again. Expiry should fully end only its own glide, and re-activation during a glide should do nothing.

Right now `activateParachute` has no check for a player who is already gliding. It runs again, including the single-use item removal and the fail roll. The delayed task scheduled for `time*20` ticks only calls `playerparachute.remove(p.getName())`, so the chicken passenger is never cleaned up. Because that task is tied only to the player's name, a stale timer also cuts short a glide that started later.

I'll return early when the name is already in `playerparachute`. I'll also have the timer call `removeParachute(p)`, which probably handles the full teardown, but only if the `playerChicken` entry for that name is still the very `chick` this activation created and the player is still gliding. Checking by name alone would not tell two glides apart.

Tests that call `activateParachute` over and over need to clear `playerparachute` between calls. The timed test should remove a glide, start a new one, and confirm it lasts exactly the full duration. At expiry it should check that the chicken is gone too.